Empty-list defaults across the code use an opaque `ay1.a` singleton whose meaning is unclear to readers. For example, the ordinal-3 branch of SuspendTask2 returns it when there is no session id. These defaults should use the standard, self-explanatory Kotlin empty list, so the intent is obvious and the code stays consistent project-wide.

Right now the ordinal-3 branch in SuspendTask2 seeds `empty` from `ay1.a`. It returns that value straight away when `sessionId` is null, and the nearby comment refers to `ay1.a` by name. Other classes use the same singleton as a fallback for null lists, as a default in state holders, and in toString output. It is used as an empty list everywhere, but the name says nothing, so readers have to guess. I'll replace it with `CollectionsKt.emptyList()`, add the import, and reword the comment to match. I'm not adding a local constant, because the Kotlin call already states the intent and the other files are switching to it too.

The behavior should stay the same: a null session id still returns an empty list directly, with no fallback. The other `ay1.a` uses and the comments that mention it are switching to `CollectionsKt.emptyList()` in the same project-wide sweep. A test should check that a null session id gives an empty list.